The security plugin manager's init path never settles into a loaded state. Even after the native library loads successfully, each later call registers the services again, replaces the plugin state and reloads the library. A successful load should happen only once, and later calls should skip that work.

Right now the guard is `if (this.loadEnabled)`. When the library loads and the status is set to "succ", the success branch assigns `this.loadEnabled = true`. The flag is already true on that path, so the assignment does nothing. That is why every call runs the whole block again: it resets `context` and `bundleHelper`, registers services, builds a new `pluginState` and loads the library once more. The fix is to clear the flag on success by setting it to false. The failure branch ("fail") and the catch for Throwable leave the flag untouched, so a failed attempt can still be retried on a later call, and that is the behavior I want to keep. I also need to rewrite the comment above the guard, because it currently says the flag is never cleared.

I could instead add a separate "loaded" flag. That would only duplicate the meaning `loadEnabled` already carries. A test should make two calls after a successful load and check that the library loads and the services register only once. It should also check that after a failed load the next call tries again. It is probably worth confirming that the early-return path above the guard still returns the cached PluginSet after the flag is cleared.